The popup notification manager no longer builds. The helper classes it relies on (AlertDialogEx, CurrentTimeHelper, DialogHelper, PreferenceHelper and TimeUtility) now live under the `old.com.nhn.android.nbooks` package prefix instead of `com.nhn.android.nbooks`. Two of their methods have also been renamed. The manager should compile against the helpers as they now are and behave exactly as before. That means the same notice popups, the same welcome-coupon popup, and the same expiry check that decides whether a popup appears. The rest of the app is being moved to these helpers too, so this class must not be left behind.

Today PopupNotificationInfoManager imports AlertDialogEx, CurrentTimeHelper, DialogHelper, PreferenceHelper and TimeUtility from their `com.nhn.android.nbooks` packages. It builds both of its dialogs with `DialogHelper.getAlertDialogBuilder(context)`. In the expiry check it reads the current time through `CurrentTimeHelper.getInstance().getCurrentTimeMillis()`. It then compares that time against the date parsed by `TimeUtility.getDateByString(endDate)`. As the comment says, when the expire date cannot be parsed, endTime stays 0 and the popup is never shown.

These helpers are now reached under the `old.com.nhn.android.nbooks` prefix, so the present imports break. The builder factory is now `createDialogBuilder`, and the time accessor is now `getCurrentMillis`. Other callers are moving in the same way. NaverCoinInfoActivity and ViewerDownloadActivity switch the same controller and utility imports and move from `LogInHelper.getSingleton()` to `getInstance()`. I only need to follow that pattern here. HelperWebView, PopupNotificationInfo and DebugLogger keep their current packages, and so does R. I won't touch them.

I am choosing to repoint the imports and update the two call sites rather than add wrapper methods under the old names. Wrappers would keep two spellings alive while the rest of the codebase converges on one. I am assuming `createDialogBuilder` still returns an `AlertDialogEx.Builder`, so the local variable type and the calls on it stay as they are: setTitle, setMessage and setPositiveButton with `this` as listener. I am likewise assuming `getCurrentMillis` has the same meaning as the old accessor, probably server-corrected epoch milliseconds. Both assumptions still need a check against the relocated classes. If either differs, the expiry comparison or the dialog wiring would quietly change.

No logic moves. The code still sets `setPopupDisplayed(true)` before showing a dialog, still assigns targetUrl, and still uses the hard-coded coupon text. The parse-failure path with endTime at 0 also stays. A test should show three things. A popup whose end date is in the future is displayed. One whose end date is past, or cannot be parsed, is not. The preference flag is set before the dialog is built. Other callers of the renamed methods elsewhere in the project probably still need the same update.